In the device list, tapping a placeholder entry such as the "none found" row while a scan is running stops the scan and leaves the scan button hidden, so the user cannot start a new scan. A placeholder tap should leave the scan button usable; only picking a real phone should behave like a selection.

Right now `mDeviceClickListener.onItemClick` sets `isClick = true` before anything else. It then cancels discovery if `mBtAdapter.isDiscovering()`, and only after that checks whether the tapped text is a placeholder, such as the `R.string.none_found` text, returning early if so. The flag is therefore already set when a placeholder is tapped. The code that runs when the scan finishes probably reads `isClick` to decide whether to bring the scan button back, so it wrongly treats the placeholder tap as a chosen device and keeps the button hidden.

I could clear the flag inside the placeholder branch, but it is simpler to set it only after the placeholder return, just before the MAC address is taken from the last 17 characters. Cancelling discovery stays first, because a scan still slows a connection attempt. A test should check two cases. Tapping a placeholder mid-scan should bring the scan button back once the scan ends. Tapping a real device should still keep it hidden and go on to connect.